When the maintenance screen converts legacy data files, a file that contains a malformed line, such as a customer row with too few fields, is silently rolled back. Nothing is imported from that file, and there is no trace of why. Users and maintainers cannot tell a failed conversion from an empty one. The catch blocks swallow the failure, and that should stop: the reason for a rollback should be written to the log under the "DB" tag. The import loops should also stop leaving database cursors open for each row they check.

Each legacy import block in MainTainManage reads a file line by line inside a transaction on dbx. It calls setTransactionSuccessful only after in.close(), and it ends the transaction in finally. When anything throws, for example an index past the end of arrayField on a short line, the catch block is empty. The transaction is then rolled back with no message at all. The rollback is the behaviour I want to keep, since a half-imported file is worse than none. What is missing is the reason. I will put a Log.i call under the "DB" tag in each of these empty catch blocks, with er.toString() in the message, so the exception class name appears. I prefer this to skipping bad lines one at a time: skipping would change the all-or-nothing behaviour and spread try/catch through every parser loop.

While reading these loops I see that the per-row existence queries never close their cursors. These are csC for qcust and qfact, and csi for qitems. Every line opens one, and a large file leaks many cursors inside a single transaction. I will close each cursor right after its if/else decides between update and insert, in each branch where it is opened. The same pattern probably exists in other blocks of this file and still needs a look.

A test should feed the customer conversion a file with two valid rows and one short line, then trigger layout_transpd. It should assert that the valid customer M002 is absent, because the whole file rolled back. It should also assert that a "DB" log entry contains ArrayIndexOutOfBounds, which depends on the message carrying the exception type.